The lucky spin and slot machine tests each contain the same long block of checks for what happens after the last play of the day. The check reads the stored unlock time, confirms it is about a day ahead, confirms an alarm targets the game's receiver at that time, fires the alarm and expects one reminder notification. The only differences are the preference key and the receiver class. The splash and videos tests also each carry their own copy of a polling wait helper. I want these shared, so the copies cannot drift apart and new game tests can reuse the checks.

Today LuckySpinActivityTest parses the "after_two_hour" preference with a "yyyyMMdd_HHmmss" SimpleDateFormat. It asserts the result is within 5000 ms of a Calendar set one day ahead. It then takes the next scheduled alarm from ShadowAlarmManager and asserts its trigger time is within 1000 ms of the unlock time and that its saved intent targets LuckySpinReceiver. Finally it sends the PendingIntent, idles, and expects exactly one notification. SlotMachineActivityTest does the same with "after_two_hour_slot" and SlotMachineReceiver. The two copies differ only in those two values, so I will put them into an instance method on AppTestCase, assertLockedUntilTomorrow(key, receiver). It needs to be an instance method because it reads the `prefs` field and `app`. I am keeping the same tolerances and the notification count of one, so the tests pin down exactly what they pinned before.

While I'm in AppTestCase I'll also move the waitFor(BooleanSupplier) poller there as a public static. SplashActivityTest and VideosFragmentTest each define an identical private copy: up to 100 rounds of a 50 ms sleep plus idle, then a final assertTrue. The subclass copies and their BooleanSupplier imports go away. I should check whether those subclasses still use assertTrue elsewhere before dropping any static import.

In LuckySpinActivityTest, the local `f` formatter is still needed afterwards to write a past time into "after_two_hour". That proves the spin unlocks, so I'll declare it right before that use rather than delete it. After that, the AlarmManager, NotificationManager, Context, Calendar and ShadowAlarmManager imports become unused there. In the slot test, shadowOf, SimpleDateFormat, Calendar and Locale drop out as well. Another test that still imports PendingIntent without using it can lose that import too. One caveat is that the helper takes the next scheduled alarm, so each test must not have queued some other alarm earlier in the same case. The current tests already rely on that.